In the video article list, native ads stop working properly after the fragment's view is destroyed and recreated, for example when switching tabs. The recreated list shows no ads even though ads were already loaded. Ads pulled down by a refresh land on the wrong rows, and stale ad positions from the old list are carried over. Separately, trying to load more while offline leaves the list unable to page again. Ads should stay aligned with the articles across refreshes and view recreation, and paging should recover once the network returns.

The ad list `nativeMediaAds` lives on the fragment, but the adapter is rebuilt each time the view is set up. The only call to `setMediaAds` happens when a batch of ads arrives and the list is still empty. After a view recreation the list already holds ads, so that guard is never true again and the new `ArtListAdapter` never receives them. Handing `nativeMediaAds` to the adapter right where the adapter is created fixes this. Later loads append to the same list object, so the adapter keeps seeing new ads. I keep the guard in the load callback; it is harmless.

On pull-to-refresh, previously recorded `adPositions` are shifted by `location`. That is the ad's offset within the new batch, not how many rows were put on top. The rows actually prepended are the `refreshCount` new items plus the marker row, so the shift should be `refreshCount + 1`. `onDestroyView` already resets `page`, `startId` and `lastTime` so a new view starts from page one. `adPositions` should be cleared there too, so positions from the old list do not apply to the new one.

In the scroll listener, `requesting` is set before the network check. When there is no network it is never cleared, so paging stays stuck. It should be reset in that branch before the toast. The sibling fragments probably have the same pattern and need the same treatment.

A test should recreate the view after ads have loaded and check that the new adapter has them. It should refresh with a known `refreshCount` and check that the stored positions move by that count plus one. It should also try paging offline and confirm that a later scroll still triggers a load.